Confirmation dialogs need to be pinned down by the tests so they show as real panels. Today nothing checks that a dialog draws on a solid panel of its own rather than over the page beneath it. The invoice form's back prompt is not covered at all. The mailing-address delete test confirms by tapping a button id and never checks what the user is asked. I want tests that read the invoice form's "unsaved, leave anyway?" question, cancel to keep the typed title, and confirm to leave. The delete test should read its question, see both 取消 and 确定, and confirm by the visible 确定.

In the invoice tests, the mailing-address delete confirms by tapping "login_insure_ok", a view id. That only proves some button with that id exists. It says nothing about the words the user sees. The invoice edit form's back behaviour has no test. A tester can't tell whether a dialog sits on an opaque panel or bleeds over the page beneath. The same gap exists in the login-protection, contact-phone, treasure-box and ad-exit dialogs, and those get opacity checks alongside this file.

For the invoice form, I walk in as user "20003" and open the apply page for task 91001. I type a title into "invoice_edit_uphead" and press back. The page text must then contain "你填写的发票内容未提交，返回将丢失。是否继续返回？". I take the latest ShadowDialog, find the framework's dialog_label, and pass its parent to Walk.opaque, which I take to check that the view draws an opaque background. The label itself is only text, so the panel is whatever holds it. Cancel has to leave InvoiceEditActivity on top with the typed "成都赵氏装修" still there and the question gone, which catches a dialog that never dismisses. A second back followed by 确定 must leave the activity. I need assertFalse and ShadowDialog imports for this.

For the delete, I assert the question "确认删除此邮寄地址？" and the 取消 choice, then tap 确定 by its text instead of the id. This keeps the rest of the flow: the new-address form opens, and going back shows a list without "武侯大道". If the dialog's buttons don't carry those labels, this test will expose it, and that's the point.